The meetings cart screen's view model no longer builds against its model: the model's properties are now named meetings, terms, filter and lastUpdateTimestampMs. The view model should fill these and should load under the shared base class's default concurrency behaviour instead of opting out.

Right now MeetingsCartViewModel overrides useSemaphore to false, so its load skips whatever guarding UsosViewModel normally applies. Its loadData fetches participants through getMeetingsCart, collects distinct terms by id from each meeting date, and builds MeetingsCartModel with the arguments cart, filtered, filter and lastUpdated. Those named arguments no longer match the model, which now takes meetings, terms, filter and lastUpdateTimestampMs. So I rename the arguments and keep the values the same: participants goes to meetings, the term list goes to terms, MeetingsFilter.UPCOMING stays as the filter, and Clock.now() goes to the timestamp. I also drop the override so the base default for useSemaphore applies.

The name lastUpdateTimestampMs suggests milliseconds, so I should probably check that Clock.now() returns a type that fits it. I also need to check that any UI code still reading cart, filtered or lastUpdated now uses the new names.

A test should check two things. First, that loadData puts every fetched participant into meetings. Second, that terms contains each term id only once, with meetings that have no term skipped.